In the Realm proxy for the card-status record, the setters for the key, name and code fields and the equals comparison refer to names that do not belong to this class, app.fit.result and app.converter, where they should refer to the row and the other object the method is working with. As a result the file does not compile, or it writes to and compares the wrong data. All four places should use their own local values.

Each setter for the key, name and code fields gets the current Row into the local g from proxyState.g() and then calls g.d().E or g.d().G with a column index. The row index it passes, though, comes from app.fit.result.P() and not from g.P(). In equals, the comparison that probably checks the row index is written app.converter.X() != f2.X(), while the lines around it compare f and f2, and the next check reads f.e.getVersionID(). These qualified names match nothing in the method and probably do not resolve, or if they do, they point at the wrong object. So the row index is read from something other than the current row, and equals compares the wrong values.

The fix is to use g.P() in the three setters and f.X() in equals. I am not adding a helper, because the local variables already hold exactly the right objects. The version-ID comparison and the null-argument guards stay as they are. A test should set name and code on a managed object and read them back from the same row, set the key the same way, and check that equals is false for two objects in different rows of the same table.